When the monthly statements screen starts a statement download, it keeps the fetch task only as a raw AsyncTask. That hides the task's own type, invites unchecked raw-type warnings, and leaves nothing the compiler can check. The screen should hold it under its real type.

In MonthlyStatementsActivity I build a StatementFetchTask from the chosen account, month, year and card flag, plus a ResultCallback. I then store it in a variable declared as the raw AsyncTask. A call through that variable to a method whose parameters use AsyncTask's type parameters is an unchecked raw call. Anything StatementFetchTask offers beyond AsyncTask can only be reached with a cast. Nothing needs the wider type here, since the object is always this one task.

The fix is to declare the variable as StatementFetchTask. Behaviour does not change, because the same constructor arguments and the same callback are passed. I still need to check how sft is used further down, probably an execute call, so that it compiles cleanly against the concrete type. No test targets this directly. The existing statement tests should still drive a fetch through the screen and see the callback fire.